The static inflate factories on our data-binding classes, FragmentGenealogyPdfBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The generic call already infers that type, so the cast is redundant noise and draws IDE warnings. These methods should return the call's result directly, across all affected binding classes, with no change in behavior.

Today FragmentGenealogyPdfBinding has two inflate overloads that take a DataBindingComponent. One passes a root and an attachToRoot flag, the other passes null and false. Both cast the result of DataBindingUtil.inflate to FragmentGenealogyPdfBinding. DataBindingUtil.inflate is generic in its return type, so the declared return type lets the compiler infer the type argument, and the cast adds nothing. Some other binding classes go through the explicit type witness DataBindingUtil.<ActivityWebBinding>inflate. There I keep the witness and drop only the cast. Both forms compile to the same unchecked result.

Behavior does not change. The runtime check still happens at the erased boundary, and a layout that binds to a different type fails with a ClassCastException either way. The bind overloads and the inflater-only overloads stay as they are. The same edit applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and the other binding classes. In UserInfoBaseBinding, the comment that refers to "the cast" probably needs rewording. A test only needs to confirm that each factory still returns a non-null binding of the expected type for its layout.